Each SBM operation casts the result of `client.doCall(...)` to the response type it has already passed in as the class argument. The casts add noise and hide the type relationship. Call sites should get a properly typed response directly, with no cast, and behave as before.

At present `fetchAttachment` builds a `GetFileAttachmentRequest`, passes `GetFileAttachmentResponse.class` to `client.doCall` along with the service name "sbmappservices72", and then casts the result back to `GetFileAttachmentResponse`. The same pattern appears in the solutions, reports and retrieve-item operations. The reports operation also casts the result of `convertValueOf(...).to(SolutionIdentifier.class)`. Since the class object already names the type, the cast only restates it. The clean fix is for `doCall` to be generic in its response class and return that type. I still need to check the client's signature and make it generic if it isn't already. A local wrapper per operation would be the other option, but it only spreads the duplication around.

After that, every caller drops its cast, and the runtime behaviour should stay the same. The `doCall` implementation should return the type it was asked for rather than rely on an unchecked cast. A test should confirm that `fetchAttachment` still decodes the content data into the sink, and that a response of the wrong type fails clearly rather than at some later point.